The bean class for the Jackson date/time customizer still lives in the io.torridex.registry.rest package. It loads the customizer by that old fully qualified name and uses it in its injection error messages. The rest of the code base is moving from the "torridex" name to "apicurio", for example the TLS config types and the Kafka config providers. This bean needs to follow, so that its package, class lookup and error text all use io.apicurio.registry.rest. Otherwise the class lookup breaks once the customizer itself moves.

JacksonDateTimeCustomizer_Bean declares itself in io.torridex.registry.rest. In its constructor it builds the bean types array by calling Class.forName with "io.torridex.registry.rest.JacksonDateTimeCustomizer" and the context class loader. That lookup gives values[0]; the next entry is a Type[] built around io.quarkus.jackson.ObjectMapperCustomizer, which does not depend on the rename. During creation it injects the dateFormat and timezone String fields. A RuntimeException there is wrapped in a message that spells out the old qualified field name. With the customizer moving to io.apicurio.registry.rest, the string-based Class.forName would probably throw ClassNotFoundException, and the error messages would point to a class that no longer exists.

The fix is a plain rename. I change the package declaration, the Class.forName literal, and the two error-message strings to io.apicurio.registry.rest. Nothing else in the file needs to change. I am not reworking the loader to use a class literal, because the rest of this bean family resolves types by string name. The same rename is already under way in AwsProvider_Bean, ApplianceProvider_Bean and the TLS config synthetic bean, so I am keeping the approach consistent.

Other places still need checking: the JacksonDateTimeCustomizer class itself must actually move packages, and any registration, client proxy or index that names the old package must change to match. A test should build this bean and confirm that the Class.forName lookup resolves. It should also force a failed injection of dateFormat or timezone and check that the error message names the apicurio path.